Chat notifications for individual senders are numbered upward from the first chat ID. After a few senders, a chat notification can take an ID already used by another kind of notification, such as the call or sticky one, and replace it. A group notification posted first also shifts every sender's ID. Each sender should keep a stable ID that never clashes with other notification IDs.

Today getChatNotificationId gives a new single sender START_CHAT_NOTIFICATION_ID plus mChatNotificationIdMap.size(). That causes two problems. The map also holds the null key used for the group entry, so a group notification posted first moves sender A from 91 to 92. Worse, the count simply climbs past 91 into the range used by the app's other notification IDs. Once a chat ID equals SIP_NOTIFICATION_ID or STICKY_NOTIFICATION_ID, posting that chat silently replaces the call or sticky notification. I keep the first sender on START_CHAT_NOTIFICATION_ID so existing behaviour for the common single-sender case holds. Every later sender goes above SIP_NOTIFICATION_ID, using a sender index that leaves out the null group key. Any ID that reaches STICKY_NOTIFICATION_ID or above is bumped up by one to step over it. I also update the class comment and the method comment to match; by them, sender B now gets 97.

There are edge cases to check. The skip works because STICKY_NOTIFICATION_ID sits above SIP_NOTIFICATION_ID, and it only steps over that one ID. I still need to look at whether any other constants live above SIP_NOTIFICATION_ID that chat IDs could reach. Known senders still come back from the map unchanged. A test should pin down that A gets 91 and B gets 97 with or without a group entry posted first. It should check that repeat lookups are stable and that no generated ID equals SIP_NOTIFICATION_ID, STICKY_NOTIFICATION_ID or GROUP_CHAT_NOTIFICATION_ID.